The blood-glucose server calls (creating and updating the glucose user, token-refreshing requests, reading the device's authorization result and activating the device) can only be reached through internal helpers in the blood-glucose package, mostly wrapped in callback plumbing. Code that works through the SDK command object cannot await these calls from a coroutine or get typed results back. I want these operations available as suspending calls on that command object, each returning its parsed result, so callers can sequence them directly.

Right now ServiceSdkCommandV2 forwards sport operations to SportManager but has no blood-glucose server calls. The building blocks live in the bloodglu package: socketRequest, socketRequestWithTimeout, checkMacAuthorityResult, uploadBloodGluActivate and RetryQuestResult, together with internal helpers such as retryQuest. BloodGluHelper is also moving its main-thread callbacks into named callback objects. The result is that a caller who wants to await a glucose request has to go through BloodGluHelper's callback flow.

I plan to add thin suspending wrappers on ServiceSdkCommandV2, with the create and update wrappers each passing a request map through toJsonString. User creation goes through socketRequest and returns GetActxaJWTToken. User update goes through socketRequestWithTimeout and returns a nullable UserUpdate. The auth result and activation wrappers just forward. For the token-refreshing path, RetryQuestResult does not return a known type, so I am making the wrapper inline with a reified T. It serializes the result and reads it back into T with Gson. This keeps one entry point instead of one wrapper per response type, and it matches UpdateBloodGluUserResult now calling helper.retryQuest<UserUpdate>. One thing I still need to check: a public inline function can only call declarations visible to its callers. If RetryQuestResult is internal, the compiler will reject it, and I may need to widen its visibility or add a published-API annotation.

For edge cases, a null result from the refreshing request has to stay null rather than reach Gson. Timeouts should surface the way the underlying helpers report them; retryQuest, for example, throws an IOException saying "Socket request timeout". Tests should check that the Gson round trip fills every field of the target type, that null passes through unchanged, and that update requests time out instead of hanging.